The room-size limits for pockets are written out as bare numbers in many places. The config ranges for width, length and height, the expander caps, the shrink floor in the upgrade code and the hub's growth cap all repeat 8, 64, 480 and 190 separately. If anyone retunes one of these limits, the copies can drift apart. The config could then accept a size that the expander or hub code would never allow, or the other way round. These limits should have one authoritative definition, and every place that enforces or advertises them should use it.

Right now PocketConfig's defineInRange calls hard-code everything. Width and length default to 64 with a range of 8 to 480. Height defaults to 64 with a range of 8 to 190. expandMaxWidth and expandMaxHeight use the same floors and ceilings with defaults of 128 and 96. PocketUpgrades repeats the 8 floor when it shrinks a room. It also clamps expansion with Math.min against 480 and 190. PocketHub stops widening once width + GROW_STEP would pass 480. Nothing ties these together, and a comment even states that length "shares width's range", so the link is documented but not enforced.

I'll put named constants on PocketRoom, since it is the type that carries width, length and height: MIN, DEFAULT, MAX_WIDTH and MAX_HEIGHT. Every site will point at them. I'll leave the expander defaults of 128 and 96 as literals because they are only config defaults and are not shared anywhere. Length will use MAX_WIDTH on purpose, because the footprint is square-capped. Nothing changes in behaviour as long as the constants equal the old numbers: 8, 64, 480 and 190. In PocketUpgrades I'll also drop the fully qualified com.mimeza.PocketConfig in favour of the short name, which the file already uses elsewhere.

The comments that quote "480", "190" and "at least 8" stay true, but they are now a second copy of the values and will go stale if the constants change. I'd like them to read as references to the constants. Any remaining literal 480 or 190 elsewhere in the project still needs a search. A test should pin the constant values and check that the config spec's bounds and defaults match them. It should also check that expansion clamps at MAX_WIDTH and MAX_HEIGHT, and that hub growth never passes MAX_WIDTH.